The daily reward screen no longer fits the rest of the app. It calls the data-binding setup, the action bar, and the back dispatcher through short methods whose meaning is unclear, such as `f.a`, `a(...)`, `f().c(true)` and `mOnBackPressedDispatcher.a()`. It also uses the old text-helper location and the old `MyApplication` accessor names. The other screens, such as change password, now use the standard AndroidX calls and the shared helper.

This screen should be brought into line so it builds with the rest and behaves as before:
- the toolbar shows "Daily Reward" with an up arrow
- back and home both leave the screen and trigger the back ad
- a successful claim updates diamonds and coins

At present the screen inflates its layout with `f.a(this, R.layout.daily_activity)` from `d.k.f`. It then sets up the toolbar with `a(binding.toolbar)`, `f().c(true)` and `f().a("Daily Reward")`. Back handling goes through `mOnBackPressedDispatcher.a()`, followed by `TextFormatter.handleBack` from `ui.common.widget.text`. The purpose of each short call is clear only from where it sits. They probably amount to data-binding `setContentView`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and the dispatcher's `onBackPressed`. The reward response calls `MyApplication.setDiamonds`/`setCoins`, and the claim request sends `MyApplication.getUserId()`.

The need comes from the surrounding code moving on. `ActivityChange` now imports `androidx.databinding.DataBindingUtil` and `app.util.TextFormatter`, calls `getOnBackPressedDispatcher().onBackPressed()` and `TextFormatter.showBackAd`. The new rate and play screens call `MyApplication.setDiamond`, `setCoin` and `getId`. If this screen keeps the old names, it is out of step with those files and probably stops compiling once the old helper and accessors are gone. So I am replacing each call with its readable AndroidX or project equivalent, one for one.

I could leave the short calls in place and add only the renamed accessors. But that would keep the one screen that nobody can read at a glance, and it would still depend on the `d.k.f` import. Matching the pattern already used in `ActivityChange` keeps every screen uniform. I am not changing the order of operations. On both back and the home menu item, the dispatcher call still runs before the back-ad helper, with the same `true` argument.

A few edge cases need care:
- **Support action bar:** `getSupportActionBar()` could in principle be null, but it is called right after `setSupportActionBar(binding.toolbar)`, so it will be set.
- **Binding cast:** the cast to `ActionBinding` stays, though `DataBindingUtil.setContentView` is generic over its return type, so the cast is not required.
- **Success message:** it still uses `uiHelper.pollIntervalSeconds` as the diamond count. I am leaving that wording alone.
- **Claim request:** it still sends `id` and `apiKey` to `AdKeys.dartKey` with request id 100.

Other things may need checking as well. Every other screen still on `ui.common.widget.text.TextFormatter`, `handleBack`, or the plural `MyApplication` setters needs the same treatment. The layout's binding class should still be `ActionBinding`.

A test should pin down the following:
- The screen opens with the title "Daily Reward" and a working up arrow.
- Pressing back, or choosing the home item, finishes the screen and invokes the back-ad helper once.
- A response with `success` of 1 stores the returned diamonds and coins through the new setters and shows the "Congratulations!" dialog.
- Tapping the get button sends the current user id from `MyApplication.getId()`.